The frequency step of the subscription wizard still reads its context through `rootView`, which the shared view-holder base probably no longer provides under that name, so the holder no longer builds. The Next button and the frequency option list should work again, matching the other wizard holders.

Right now the frequency holder calls `rootView.getContext()` in two places. In `onNextClicked` it casts the result to `SubWizardFrequencyOptionsActivity` and passes `adapter.getSelectedServices()` to `submit`. When building the options, it reads `R.array.sub_wizard_frequency_values` through it. The abstract wizard holder already uses `view.getContext()` for its layout manager. The services holder, the equipment holders and the header type all move to the base holder's naming together, so the likely cause is that the base holder's fields were renamed. I will switch both calls to `view.getContext()`. I considered the base's `context` field, which `setTitle` already casts. I prefer the view's context because it keeps the same lookup that `rootView` gave, with no change in behaviour.

The cast to the hosting activity and the four-entry index pairing between values and labels stay as they are. This fix does not address either of them. The services holder, the abstract base's banner and `setTitle` code, and the equipment holders need the matching rename. Any other subclass of the base holder probably needs a look too. A test should confirm that the holder compiles and that tapping Next submits the current selection to the activity. It should also confirm that the option list still pairs each value with its label.